Logging in the audio focus code, and across the app, goes through a logger reached by an unclear name, `l.a.a_2`, with one-letter methods. That makes the calls hard to read and hard to filter. Logging should go through Timber's debug and info levels, so messages are readable and behave consistently.

In AudioFocusManager, `abandonFocus` logs "audio focus abandoned" after `strategy.abandonFocus()`. `requestFocus` logs the requested gain through `describeFocusCode` and then logs whether the result was GRANTED or DENIED. All three calls use `l.a.a_2.a`, and it is unclear what that name is or which level it logs at. Elsewhere the same logger's `a` maps onto `Timber.d` and its `f` onto `Timber.i`, so I switch these three calls to `timber.log.Timber.d`. I keep the message text, the `%s` format argument and the order of calls, so focus is still abandoned before the noisy receiver is unregistered, and the receiver is still registered whether or not focus was granted.

I use fully qualified names rather than an import to keep the edit small. Several other files need the same swap, with an import where they imported `a_2`. A test can check that focus and receiver behaviour does not change. It should also check that a planted Timber tree receives the three messages at debug level.